CheckoutActionLambda, the click-handler class behind the checkout payment form, the profile edit form, the shipping address form and the saved-card payment step, no longer fits the rest of the app. It still refers to form-state types, helpers, view-model members and tracking classes by names and signatures the project no longer provides in that shape, so the module fails to build and checkout cannot run. It should build against the app's current classes and keep its present behaviour: the same validation gates, submissions, error dialogs and analytics calls, with every variant working as before.

The class is one Function0 with five variants chosen by `variant`. Variant 0 reads an amount and three form fields, submits when the amount is above zero and all three fields are valid, and otherwise flags all three fields together. Variant 1 validates the profile fields, stores the name of stack frame 0 on the view model and starts the profile update job. Variant 2 formats the phone number, checks the state against the allowed list, then either submits the shipping address or shows the address error dialog. Variant 3 copies the saved card or runs the no-saved-cards path, then always sends the checkout event and the Riskified "payment" request. Variant 4 checks the security code, clears the sheet flag and fills the card payment.

The problem is purely one of references. CommonUtils, CheckoutViewModel, TrackCheckoutEventJob, FirstNameFormState, TextFieldState, SecurityCodeFormState, PhoneFormatter and CheckoutFormViewModel.submit no longer match what the rest of the app offers. So I repoint each use to what the code now exposes. The stack-trace and event-parameter helpers become HashCombiner.currentStackTrace and HashCombiner.createParams. The checkout view model and its tracking job become AnalyticsTracker2 and CheckoutPaymentTracker. Phone formatting moves to NavigationHelpers.normalizePhoneNumber, which lives in the multifile app.validation group, and I still need to confirm that its output keeps the same pair shape. Variant 0 submits through RefinementItemContent.U with the same four arguments in the same order. On AddressViewModel, setShippingAddress becomes submitAddress and onNoSavedCards becomes paymentCards.

For the field casts I do not chase each renamed subtype. The locals are already declared FormFieldState, and only isValid and getText are called on them, so casting to FormFieldState itself drops a needless dependency. Variant 1's constructor parameter widens to FormFieldState for the same reason. The security code is different. Variant 4 and its constructor have to name a concrete type, and the state it gets now is CardNumberFormState, so I use that. Widening it too would be possible, but the constructor signature is part of what callers compile against, so it should name the type they actually pass.

Two spots need care. The card payment constructor call ends with "128000, null", which looks like a defaults mask and a trailing marker for a defaults-taking overload. Every argument is already passed explicitly, so I call the plain constructor without those two, and I check that the remaining argument count and order match its current signature. The address failure path used to set addressAccepted to false. The member now available is pendingFlag, set to true. I have to check that the view model reads pendingFlag as "not accepted" and not with some other meaning, since the error dialog depends on it.

Callers of the variant 1, 3 and 4 constructors probably need updating where they pass the old types. The view model classes need the renamed members to exist with compatible signatures. None of the comments about ordering change, such as the stack name being set before the job starts or tracking being sent whether or not cards exist, and the code keeps that order.

Tests should pin the behaviour, not the names. In variant 0, an amount of zero or below flags all three fields and submits nothing. Valid fields with a positive amount submit in the order first, third, second. In variant 2, a non-US address or an invalid phone shows the error dialog, and a listed state with a valid phone submits. Variant 3 sends both the event and the "payment" request with and without saved cards. Variant 4 with a valid security code clears the target flag and sets the card payment.